The cars app has no way to save a search, remove a saved search (either by its id or by the search parameters), or switch a saved search's alert on or off. It also cannot ask the backend for a price quote for a make, model and mileage range. Users want to keep searches and be notified about them. They also want to see what a car is likely worth, with the average price, the price history and the price-versus-mileage data. The cars service interface needs to expose these backend endpoints so that the facade and the new quote screen can call them.

Today CarsServices, the Retrofit interface for the cars backend, covers ads, counters, observed ads, promoted ads and locations. Nothing in it reaches the saved-search endpoints under account/observed/searches/ or the quotes/ endpoint. So CarsNetworkFacade cannot offer save, remove or alarm calls, and the quote job has nothing to call. The gap is in the contract layer, so that is where I start.

I'm adding declarations that follow the style the interface already uses. Saving a search is a @FormUrlEncoded POST with a @FieldMap of the search parameters, returning Call<BaseResponse>. Removal comes in two forms. One is a DELETE on searches/{id}/ with a @Path id. The other is a DELETE on the collection with a @QueryMap, because the listing screen probably knows only the current parameters and not the saved id. Retrofit won't accept a body-less form on DELETE, so the parameters go in the query. The alarm toggle is a form POST to searches/{id}/alarm/ with a single "alarm" field as an Int. The facade maps its Boolean to 1 or 0, which keeps the wire format out of the callers. The quote is a GET with a @QueryMap of "filters[…]" keys built by QuoteParamsMapper, returning QuoteResponse. This needs imports for DELETE, Field, Path, BaseResponse and QuoteResponse.

Beyond this file, the facade needs the wrappers that post FavouritesCountUpdateEvent on the RxBus. It also needs QuoteResponse, the QuoteJob and the JobManager. Tests should pin the HTTP method, the relative path with its trailing slash, and the id substitution. They should also check that the "filters[key:from]" brackets survive query encoding, and that the alarm field is sent as 1 or 0.